The item list adapter uses names that hide what its values mean. The integer that picks the row icon is called "message", and the per-row count from the database has a poet-related name, even though it is a count of entries under the item's master id. The neighbouring adapters and listener interfaces have the same problem. Parameter names like "position" and "lang" don't match what callers actually pass. I want these values named for what they hold, with no change in behaviour. Right now anyone reading or calling this code has to trace values by hand to learn what they are.

The adapter takes an int in both constructors and stores it in mMessage. It uses that value only to choose an icon. At bind time, 1 sets ic_topic_list_color and 2 sets ic_depart_list_color, and any other value leaves the layout's image alone. On click, 1 and 2 switch to the plain ic_topic_list and ic_depart_list, and anything else gets ic_poet_list. The value carries no message. It is a list type, so mType, with a constructor parameter named type, says what it is.

In onBindViewHolder, a local named PoetAppearingTitle holds the result of QueryHandler.getHomeMenuListCount for the row's master id. It starts at 0 and is overwritten when the query returns non-null. The text becomes "(n)" when the count is above 0 and is cleared otherwise, so a recycled row doesn't keep an old count. Nothing in that flow involves a poet or a title. I'll call it kalamCount. The dewan adapter has the same local, so it gets the same name there. That keeps the two adapters readable side by side. The dewan adapter's condition, >=0, which shows "(0)", differs from this one and I am not touching it in this pass.

I considered folding the duplicated count query into one call while I'm here. I'm keeping this a pure rename so that reviewing it means only checking names. Any behavioural cleanup belongs in its own change, where it can be tested on its own terms. The class comment mentions mMessage, so it has to be updated along with the field, or it will point at a name that no longer exists.

The listener interfaces need the same treatment. ItemListFragment's onListFragmentInteraction currently declares (message, item, type, language, subcatname). The adapter's comment says a click reports the master id, the name and the language, so the parameters should read masterId, name, language. DewanFragment's callback should say masterId and name instead of position and lang. In HomeActivity, the overrides should take matching names and forward them to DetailedHomeCatListFragment.newInstance and DetailContentFragment.newInstance. The search callback there is named OnListFragmentInteractionListener, which looks like a type name, not a method. I'll give it a method-style name, onSearchListFragmentInteraction. Because that rename touches the method name itself, I still need to check that the declaring interface and every caller move with it.

The remaining renames are simple. SpinnerAdapter's countryModelList holds ListItems, not countries, so it becomes listItems. MySearchAdapter's message is the search text and becomes searchText in every contains, indexOf and substring use. Java ties parameters only by position, so renaming a parameter changes no call. Renaming a field or local is checked by the compiler, so a clean build shows nothing was missed. That doesn't hold for the interface method rename: anything that still calls or overrides the old name has to be found and changed.

A test should confirm that nothing changed in behaviour. With type 1 or 2, bind shows the coloured icon and a click shows the plain one, and any other type gets ic_poet_list on click. A count of 5 renders "(5)". A count of 0, or a null result, leaves the count text empty. The click still delivers the same master id, name and language to the listener.